The HTTP client setup class calls OkHttp, Retrofit and its converter factories through short, unclear method and type names such as `D()`, `a()`, `d()`, `k.f()`, `a_2.f()` and `okhttp3.b_2`. These do not match the published library APIs, so the class is hard to read and probably won't build against the real libraries. Nearby helpers that use Gson and the Material dialog builder have the same problem. I want the class to use the libraries' documented names. Client, timeout, interceptor, converter and authenticator behaviour must stay exactly as it is today.

Right now this class keeps one shared `OkHttpClient` and one `Retrofit`, and builds both through calls I can only make sense of from their arguments. `MediaType.g(...)` parses the JSON media type. `getOkHttpClient().D().a(interceptor).d()` copies the client into a builder, adds an interceptor and builds it. `createRetrofit` registers two converter factories, `k.f()` and `a_2.f(AppUtils.getGson())`, then a Guava call adapter, sets the client with `.g(...)` and finishes with `.e()`. The lazy client builder sets three timeouts with `f`, `L` and `M`. It adds the toast interceptor with `a`, adds `AcceptLanguageInterceptor` with `b`, and builds with `d`.

The problem is that none of these names exist on the public OkHttp, Retrofit or converter classes, so the code reads poorly and depends on library shapes we don't ship against. I work out each call from its argument types and where it sits in the chain. The no-argument `k.f()` next to a Gson-taking factory is `ScalarsConverterFactory.create()`, and `a_2.f(gson)` is `GsonConverterFactory.create(...)`. The three integer-plus-`TimeUnit` calls follow the resources they read, so they are connect, read and write timeouts in that order. `chain.a()` is `chain.request()`, and `response.e()` feeding the switch on 400 and 500 is `response.code()`. `builder.b(...)` takes an `AcceptLanguageInterceptor` but is not `a`, so it is `addNetworkInterceptor`. The least obvious one is the public `addNetworkInterceptor(okhttp3.b_2)` that calls `.c(...)`. Its parameter is an `Authenticator`, and the builder call is `authenticator(...)`, not a network interceptor at all.

I'd rather map every call one-to-one than rewrite the class around a single client, even though the class comment says every interceptor change rebuilds both client and Retrofit. Restructuring would change when callers see new interceptors, and this task is about naming, not behaviour. For the same reason I keep the public method name `addNetworkInterceptor` even though its name and its parameter type disagree. Renaming it would touch callers I'd need to check first, so that stays a separate question.

Order matters in a few places, and I keep it. The scalars converter stays registered before the Gson one, as the comment in `createRetrofit` says. Otherwise plain `String` responses such as the cart delete callback's `Callback<String>` would probably go through Gson instead. `addInterceptor` and `addNetworkInterceptor` still rebuild `retrofit` after swapping `okHttpClient`, because `createRetrofit` reads the client when it builds. The toast interceptor still fires only on codes 400 and 500 exactly. It posts to the main looper and returns the response unchanged.

The duplicate check in `createService` now reads `interceptors().contains(interceptor)`. It still depends on how `AuthorizationInterceptor` defines equality, and I want to look at that, but its behaviour is the same as before. The other files need the same treatment. `CatalogHelper` moves to Gson's `fromJson`, `get`, `getAsInt`, `getAsString` and `getAsJsonArray`, and imports `LinkedTreeMap`. `CartAdapter` moves to `MaterialAlertDialogBuilder`, `java.util.concurrent.ConcurrentHashMap`, the `notifyItem*` calls, and `errorBody().charStream()`. It also calls `deleteCartItem` and `loadCart`, so the service interface and `CartActivity` have to expose those names.

Tests should check the following. The project compiles against the published libraries. `createRetrofit` registers the scalars converter before the Gson converter and uses the shared client. `addInterceptor` leaves the new interceptor in `interceptors()` and replaces `retrofit`. Calling `createService` twice with the same token does not add a second `AuthorizationInterceptor`. `addNetworkInterceptor` sets the client's authenticator. With `show_error_toasts` on, a 404 or 503 passes through silently, while 400 and 500 post a toast. In every case the response comes back unchanged.